Request and response logging across the app's network callbacks goes through an opaque serializer call, `new q().a().a(...)`. Nobody can tell what it does. The logging should use the readable, named Gson API (build a Gson, serialize to JSON) so the code is understandable and maintainable.

Every callback here, including AddBasketCallback, logs its object by chaining unclear single-letter calls on `d.d.c.q`. The class is imported from `d.d.c`. Judging by the builder-then-create-then-serialize shape, it is probably a Gson builder. A reader cannot tell that `a().a(x)` means "create a Gson and convert x to JSON." I want to replace each chain with `new GsonBuilder().create().toJson(...)`. I keep the same structure, meaning a fresh default instance per call, so the logged output should stay the same. I considered a shared static Gson helper, but a straight substitution keeps the change mechanical and easy to check. In this file I also swap the `d.d.c.q` import for `com.google.gson.GsonBuilder`.

The ordering matters. The call to `response.getErrorMsg()` stays after the null check. The first log call still receives a possibly-null response, and I expect Gson's `toJson(null)` to yield "null" rather than throw, though that is worth checking. The other callbacks, plus the request logging in FinalizeOrderFragment, CourseFragment and SeminarDetailFragment, need the same substitution. A test should confirm that the JSON logged for a sample `ErrorFile` is unchanged and that a null response still reaches the error alert without throwing.